The Temas explore screen's paged controller no longer fits the surrounding code. The fragment expects Hilt to supply its controller, but the controller cannot be constructed by injection. Its item-building override no longer matches what the paged base class and the model renderer expect: nullable paged entries, the renderer's builder typing and property-style navigator and screen, and the saved-pick provider's parameters. The explore module needs to build again, with the Temas screen showing its tema carousel and saved picks, navigating correctly, and reporting the right analytics screen, just as the Interest screen does.

TemasPaginationController takes a ModelRenderer and Routes through a plain constructor, so Hilt cannot create it. TemasFragment declares `override lateinit var controller` and will rely on field injection for it. The controller calls `modelRenderer.modelBuilder(entity)` without type arguments, calls `setNavigator` and `setScreen` on the renderer, passes `key = "Picks"` to PickSavedModelProvider, and overrides `buildItemModel(position, entity: PickEntity)` with a non-null entity. The fragment also assigns `controller.navigator` directly, which bypasses the step that hands the navigator on to the renderer. All of this probably comes from the renderer, provider and paged base class moving to a newer API: property-style `navigator` and `screen`, a generic builder whose types the compiler can't infer here, a `section` parameter, and nullable paged items.

I make the constructor `@Inject` so Hilt can provide the controller, the same way I'm handling InterestPaginationController. I switch to property assignment on the renderer and give `modelBuilder` explicit types: `TemasEntity` with `CarouselModel_` for the tema carousel, and `PickEntity` with `ModelPickSavedBindingModel_` for saved picks. The cast to `ModelPickSavedBindingModel_` for the span override then lines up with the declared model type. The fragment should call `setNavigator` rather than set the field, so the renderer also gets the navigator in onCreate, before models are built.

For the nullable entity, I assert non-null with `!!`. That only holds if the paged list never hands back placeholders, and I still need to check the paging config for that. The snapshot passed to `.list(...)` may now contain nulls, so I use `orEmpty().filterNotNull()`, which also covers a missing list. A test should check three things: the tema carousel and saved-pick models build with the "Tema" and "Picks" sections, the renderer's screen becomes `AnalyticScreen.Tema` with the current tema title on each state change, and the navigator set on the controller reaches the renderer.